The contacts screen stores the literal text "null" as the call-phone token when the server response has no token, which overwrites the good token. It also never closes the contacts cursor on current Android versions. Both should be fixed, so a missing token keeps the old one and the cursor is always released.

In MyMobileContactFragment the token handler reads call_phone_token with String.valueOf(map.get(...)). When the field is missing, that yields the four-character string "null". TextUtils.isEmpty lets that through, so SharedPreferencesUtils.put replaces a working token with "null". I also want to reject the literal "null", so a missing value leaves the stored token as it is. I keep the String.valueOf call rather than reworking how the map is read, because the sibling call and record fragments use the same pattern and get the same guard.

The contact-reading code closes phoneCursor only when Build.VERSION.SDK_INT is below 14. On any device from this decade the cursor therefore leaks. The close should depend on whether the cursor is non-null instead, and the Build import then goes away. The close still sits inside the try, so an exception thrown before it would still skip it. A finally block would be cleaner, and I should check that path. Tests should pin down two things: a response with no token keeps the old stored value, and the contacts cursor ends up closed after a load.